The login screen and its sibling fragments still talk to the support library and the analytics tracker through opaque, single-letter class and method names. They also hardcode the web-service host into each sign-in and sign-up URL. Nobody can tell what these calls do, and pointing the app at a different backend means editing every fragment. I want readable support-library and Google Analytics calls, with the service URLs built from one shared base so the backend can be switched in one place.

Right now LoginFragment keeps its host as an android.support.v7.a.f and casts getActivity() to that type in onCreate. In onStart it reports the screen view by calling a("&cd", "/login") on the tracker and then a(M.b().a()). The sign-in request is built from a literal URL ending in /ws/user/signInFendaLor. I read the activity type as the support ActionBarActivity and M as the analytics MapBuilder. Seen that way, those calls are probably set, send, createAppView and build. I'll use the real names so the fragment says what it does. The same pattern repeats in SignupFragment, MeFragment, CategoryFollowFragment, ReviewWriteFragment and others, and there the e().a(title) calls become getSupportActionBar().setTitle(title).

For the host, I'll prefix the path with FendaLorApp.serviceUrl rather than keep per-fragment literals. Signup and login currently point at different hosts, which hints that the literals have already drifted apart. That field has to exist on FendaLorApp; I need to check it and confirm it has no trailing slash, or the paths will get a double slash. The android.support.v4.a.a_2 helpers stay as they are for now, since their real counterparts are unclear. A test should check two things: the built sign-in URL equals the base plus /ws/user/signInFendaLor, and onStart sends exactly one app-view hit with screen name /login.